The dialog fragments implement lifecycle hooks under old names such as initViews, setupWindow, setupListeners and fillData. These no longer match the method names that BaseDialogFragment now declares. WithdrawStatusFragment needs to use the base class's names again so that it compiles and its overrides run.

WithdrawStatusFragment overrides four hooks from BaseDialogFragment, and each one is marked @Override and final. Today initViews picks the fail or success icon and text. setupWindow anchors the dialog at Gravity.BOTTOM. setupListeners is empty. fillData fills in the price with "元", the time and the optional description. The sibling fragments (WithdrawResultFragment, UpgradeTipsFragment, MoreWorksFragment, MoreFoldersFragment) are moving to the names initView, configureWindow, initListener and initData. That probably means the base class declares those names now, so the old @Override annotations would fail to compile. If I simply dropped the annotations, the methods would never be called by the base lifecycle.

The fix is a pure rename. Each body stays exactly as it is, and the final modifiers stay. I won't add delegating aliases, because the base class should have one set of names. I still need to check the remaining dialog fragments for the old names, including setWindowStyle. A quick manual check should confirm that the dialog sits at the bottom and shows the status, price and time once it opens.